The confirm dialog can currently be reached under several interchangeable names: MaterialDialogBuilder, CommonDialog and AppDialog, plus setContent and build. BaseViewModel likewise carries duplicate helpers. New code keeps mixing these names, which makes screens harder to read and search. Every screen should use the same single confirm-dialog builder and the same view-model API.

Right now MaterialDialogBuilder, CommonDialog and AppDialog are empty subclasses of ConfirmDialogBuilder.Builder. On the builder itself, setContent only forwards to setMessage and build only forwards to create. BaseViewModel exposes loadingState() as a function while viewState is a property. It also has showMessage, updateLoadingState and updateState, which only forward to showToast and setLoadingState. None of these aliases adds behaviour. They just spread several spellings of the same call across screens. I'm deleting them, not deprecating them, because the compiler will then catch every remaining caller.

That means updating each call site. AddDMActivity and MapSelectActivity switch to ConfirmDialogBuilder, MainActivity and MyFragment do the same, BatchAddDMActivity moves to setMessage and create, and DmStatisticsActivity moves to setLoadingState. The observers in AddDMActivity and SentRewardRecordActivity read loadingState as a property. That property still has to be declared in BaseViewModel so it matches viewState, and I need to confirm it exists. Other modules probably use showMessage or the removed names too, so I'll search the whole project. Behaviour must not change: the cancelable flags, messages and button callbacks all stay the same. The build compiling is the main check.